This file still compiles against our in-house wrapper types for delivery priority, saveable entries, the SQL database and view-model extras. Those wrappers are being retired in favour of the real AndroidX and Google data-transport types. The file needs to build against the library types while keeping its existing local names, so the body does not have to be rewritten.

The file pulls DeliveryPriority, SaveableEntry, SqlDatabase, Extras and MutableExtras from local packages that act as thin wrappers. I want these names to point at the library types: Priority from Google data transport, SaveableStateRegistry.Entry from Compose runtime saveable, RoomDatabase, and CreationExtras and MutableCreationExtras from lifecycle viewmodel. Aliased imports let me do that without touching any usage site. They also keep the diff small and make it easier to check that nothing else moved. SaveableRegistry stays on its local import, which is probably fine, though it still needs a look for compatibility with the real Entry.

Once SaveableEntry is the real SaveableStateRegistry.Entry, the class whose unregister() reads this.first as a SaveableRegistry now implements that interface's unregister. So the function has to become an override or it will not compile. Other files that used the old wrapper packages probably need the same switch, and the wrapper sources can likely go afterwards. A test should check that unregister still removes this key's provider from registry.valueProviders. It should also confirm that the Extras and Priority values passed around behave the same as before.